The lock status enums, such as LockPosition, import helpers from packages like ranges.RangesUtil, collections.MapsUtil and internal.DefaultConstructorMarker. Those packages are not the standard Kotlin runtime. These enums and the status mapper should use the real Kotlin stdlib classes so the package compiles and links against the standard library.

LockPosition builds its lookup map in a static block. It sizes a LinkedHashMap with RangesUtil.coerceAtLeast(MapsUtil.mapCapacity(entries.length), 16) and also imports DefaultConstructorMarker from a package named internal. Those packages (ranges, collections, internal) are probably not on the real classpath, while the same helpers live in the Kotlin stdlib as kotlin.ranges.RangesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. The fix is to point the imports and call sites at those classes. Method names and arguments stay the same, so the sizing logic, including the floor of 16, does not change.

The sibling enums Handedness, LockMode and LockHardware need the identical edit. LockStatusMapperKt needs matching replacements: CollectionsKt, MapsKt.mapOf and TuplesKt.to take the place of CollectionsUtil, ParamMapper.of and IntTag.pair. Its "bluetoothName" and "rssi" keys must stay untouched. A test should check that each enum's lookup still returns the right constant for every code.